When the service person list loads, a reinforce record with no confirm id crashes the matching of receivers to records. Records without a confirm id should just be ignored, so that the remaining receivers are still matched and checked and the screen loads normally.

In ServicePersonPresenter, when both receiverBeans and reinforceRecordBeans are non-empty, I loop over every receiver and every record. I call itemReinforceRecordBean.getConfirmId().equals(itemServicePersonBean.getId()), so equals runs on the record's confirm id. When a record's confirm id is null, that call throws a NullPointerException. It does not skip the record, and the whole matching pass aborts. The fix is a null guard on getConfirmId() before calling equals, and I rewrite the comment to say such records are skipped.

I could flip the call to getId().equals(getConfirmId()), but that only moves the null risk onto the receiver id. Objects.equals would also treat two null ids as a match, which I don't want. A receiver matched by several records is still just checked again, and nothing unchecks a node. A test should feed a null confirm id in among valid records and assert there's no crash, with the valid receivers still checked.